The credits runnable still calls the asset manager and the graphics height through opaque one-letter accessors (a(...), h.b.c()), while the rest of the menu code is moving to readable libGDX names. It should read the same way so the UI code stays consistent and maintainable.

In ShowCreditsRunnable.run the skin is fetched with manager.a("ui/uiskin", Skin.class), and the scroll pane is centred with com.badlogic.gdx.h.b.c() minus topGap and the table's measured height, halved. Elsewhere, in MainMenu and MessageBox, the same calls are becoming manager.get(...) and Gdx.graphics.getHeight(). The DeflectionGame class and the title drawer move to Gdx, Game, OrthographicCamera and friends. Leaving this runnable on the old accessors would make it the odd one out. It would also probably stop compiling once the short names are gone.

I change only those two expressions and leave behaviour alone. The skin key, the centring arithmetic and the other short calls like table.r(), table.d_() and scrollPane.d stay as they are for now, since renaming them is a separate step that needs its own look. The centring here still matches MainMenu.buildMenu's formula. A test would check that the credits view still opens and lands at the same vertical offset as the main menu.